The profile screen's fragment still calls a number of methods by short, unclear names (C0, J0, h, m, a, v1) where the fragment, toolbar and adapter APIs expect their normal names. It also uses tab and search-result calls that no longer match their counterparts. As a result the class doesn't line up with the rest of the app: the resume-time user reload and the menu setup may never run, and session errors aren't handled here. I want the profile screen to build, reload the user on resume, and react to session errors the same way as other screens.

Right now ProfileFragment reaches its host and resources through calls like C0() for the activity, J0() for a context, h() for strings and m() for arguments. The toolbar menu goes in through toolbar.a(), and the favorites adapter's click listener through favoritesAdapter.a(). Resume work sits in an override named v1() that calls super.v1(). I can't tell from the names what these are meant to be. The surrounding code and comments show the intent clearly, though: the edit-profile intent needs the activity, the strings are resource ids, and the comment in v1 talks about reloading the user "every time this runs, before the presenter's onResume." The fix is to call the real framework methods. That means getActivity() wherever an Intent or the CustomTabLauncher needs the host, requireContext() for the adapter and LinearLayoutManager, getString() for the ambassador and roads-driven labels, setArguments() in newInstance, inflateMenu() on the toolbar, and onResume() for the lifecycle hook.

Of these, the lifecycle override matters most. If v1 isn't actually a callback the framework invokes, then loadUser() and profilePresenter.onResume() probably never run on return to the screen, so edits made in the update-profile screen wouldn't show up. Renaming it to onResume with super.onResume() first keeps the documented order: super, then loadUser, then the presenter. The menu call is similar. If the menu isn't inflated, the click listener set right after it has nothing to act on.

I keep the existing split between getActivity() and requireContext() rather than folding everything into one. The code already used two different accessors in exactly those spots. The adapter and layout manager genuinely need a non-null context at that point, while the launch calls hand the activity to helpers that take one. getActivity() can return null if the fragment is detached when a presenter callback arrives. That risk isn't new, and I won't change the launch calls' behaviour beyond naming.

Several collaborators change alongside this. The dashboard listener is now called through selectTab instead of showTab, both for showRecentRoads, which goes to the discover tab, and for showEmptyRoads, which goes to the favorites tab. hideRecentRoads builds its intent with SearchResultsActivity.createUserIntent, and OtherUserProfileActivity moves to a separate createProfileIntent, so the two entry points into search results stay distinct. The favorites adapter's setter becomes setOnClickListener, which matches what OtherUserProfileActivity uses. TripFragment and FavoritesListFragment get the same treatment for setArguments, getActivity, getParentFragment and their lifecycle hooks. I should still check that DashboardTabListener really declares selectTab and that both SearchResultsActivity factories exist with these signatures.

The view interface apparently expects an onSessionError(boolean sessionExpired) callback. I implement it by forwarding straight to onSessionStateChanged(sessionExpired). That way the existing session handling in the base class stays the single place that decides what to do, and I don't duplicate logic here. I still need to confirm that onSessionStateChanged is reachable from this class and accepts that flag.

For tests, I want to cover a few things. newInstance should return a fragment whose getArguments() is non-null. On resume, loadUser() should run before the presenter's onResume(). After the toolbar setup, the toolbar should hold the menu_profile items. showRecentRoads and showEmptyRoads should pass DashboardTab instances carrying tab_discover and tab_favorites to selectTab. onSessionError should forward the exact boolean it receives. A check that the ambassador and roads-driven labels resolve to the expected string resources would also catch any leftover mis-mapped accessor.